When a PieceActor is moved by an action instead of by an explicit offset call, its reveal progress stays stale, so the visible portion of the texture does not track where the actor actually is. Moving it left of its start point also yields a negative progress. Progress should follow the actor's real position and never drop below zero.

Right now updateProgress computes progress as (currentX - startX) / width and only clamps the top end: at 1 or more it shows the full texture width and pins progress to 1f. Nothing stops a negative result when the actor sits left of startX. The other issue is that currentX only changes through whatever path writes it, probably setOffset. The method that saves getScaleX and getScaleY and then calls updateProgress never reads the actor's real position. So when an action moves the actor, currentX goes stale and the reveal freezes.

I'll set currentX from getX() right before updateProgress in that method, so the reveal follows the actor however it was moved. I'll wrap the division in Math.max(0, ...) so nothing shows left of startX. I'll also update the comment to cover the lower bound. Tests should check that a move action changes progress, that a position left of startX gives 0, and that a position past startX + width still clamps to 1.